Several local variable names across the codebase are unclear. One example is `sqlit` for the database handle in `getExhibitorCountInMyFavorite`, and others include `bbb`, `wws`, `FNF`, `prix` and `suix`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `getExhibitorCountInMyFavorite`, the `SQLiteDatabase` returned by `EVC.open()` is held in a variable called `sqlit`. The method uses it to query the table for rows whose event-key column matches `EventKey`, returns the cursor count (0 on exception), and closes the cursor, the database and the connection in the finally block. The name reads like a typo and says little. I'll rename it to `db`, the usual name for a database handle, in its declaration, its assignment, the query call and the finally close. All four spots have to change together, or the method won't compile.

This is purely a rename. The query arguments, the close order and the exception handling stay exactly as they are. I'm doing the same cleanup elsewhere: `bbb`, `wws`, `FNF`, `prix` and `suix` each get a descriptive name, and the Presenter javadoc `@param` tags are updated to match. A test only needs to confirm the counts are unchanged, for example that a matching event key gives its row count and that a failing query still returns 0.